On the platform detail query, the platform status description and the support-config-region description always come back empty, even when the dictionary lookup succeeds with "0000". The raw status and region values are returned, but users see no readable text next to them. The descriptions should be filled from the dictionary whenever the lookup succeeds, so the detail view shows the human-readable labels for both fields.

Today, after a successful dictionary query (respCode "0000"), the code looks up getDicMap() using getPlatformStatus() and getSupportConfigRegion() directly as the key. The existing comment already notes that a key of a different type than the map's keys finds nothing. The dictionary map is keyed by the code as text, while these fields are probably numeric types, so the lookup misses and the description stays null. The fix is to convert the value to its string form with String.valueOf before calling get, in both places.

I considered changing the field types or rebuilding the map with different key types, but that reaches into the bean and the atom service and probably affects other callers. A local conversion at the lookup is the smallest change. One edge case matters: if the status or region is null, String.valueOf yields the text "null". That almost certainly matches no dictionary key, so the description still ends up null. That is the same result as before, but I should confirm that no dictionary entry uses that text. The non-"0000" path is unchanged: the description stays null and the raw value is still returned. A test should stub qryDicMap to return a string-keyed map and assert that both descriptions are filled for matching values, and stay null when the response code is not "0000".